The vote mutation class implements its operation contract through the internal com.valsafen.android.internal.yj types e1 and u. Its Data class and rootField() should use the Apollo runtime Mutation and CompiledField API instead. That way it matches the other mutations and the library's real contract.

Today VoteOnMessageMutation imports e1 and u from com.valsafen.android.internal.yj. Its Data class extends e1.a. rootField() builds the root field with u.a("data", Mutation.type), then .g(...) for the selections, then .c() to finish. These single-letter members are hard to read. They also tie the class to an internal package rather than to Apollo's Mutation.Data and CompiledField.Builder, which do the same jobs. To keep the edit small, I import com.apollographql.apollo3.api.Mutation as e1 and com.apollographql.apollo3.api.CompiledField as u, so every other use of the names e1 and u still resolves. Then I rename the members: e1.a becomes e1.Data, and the builder chain becomes Builder, selections and build. Renaming the aliases everywhere would be cleaner, but it would touch far more lines.

The other mutations (JoinChannel, DeleteMessages, AddReaction and the rest) get the same treatment, so all of them stay consistent. The imports from internal.yj for b, d and d0 stay as they are. I still need to check that those types, and any class header extending an Apollo mutation type, work with the Apollo Data type. A test should build rootField() and check that it is named "data", that it is typed as Mutation, and that it carries VoteOnMessageMutationSelections.__root.